The shared UI building blocks (the screen scaffold, the button, the dropdown and the time picker) name their parameters inconsistently: some use an "is" prefix, some say "selected", some "screen", and the same idea is spelled differently from one component to the next. Those components are getting one consistent, shorter parameter vocabulary, and every screen that calls them, including the Check Out or Extend timer screen, needs to follow. The screen must keep working as it does now: same title, the same two bottom buttons with their loading states, the same dropdowns and end-time picker, and the same back/close behaviour.

This screen wraps everything in BaseScreen, passing navController, showBackButton = false, showCloseButton = true, screenTitle, and a bottomContent row. That row holds two PeoplesafeButtons whose spinners come from isLoading bound to extendLoading and checkOutLoading. The body has two Dropdowns wired with onOptionSelected and selectedOption, and a time picker fed hour and minute from the Sydney time, reporting back through onTimeSelected. The shared components are moving to a single naming scheme, so these call sites will stop compiling until they use the new names: navigationController, title, bottomBar, loading, onSelect, value, hourOfDay and onTimeChange.

The work here is a mechanical rename of the arguments. No lambda body changes. The end-time arithmetic, the "Tomorrow" check and the model calls all stay exactly as they are. I am renaming at the call site rather than adding the old names back to the components as aliases. Aliases would leave two spellings alive, which is the inconsistency this work exists to remove.

The one place that needs care is the back and close flags. The new scaffold call drops showBackButton and showCloseButton entirely. I still need to confirm what the reworked BaseScreen shows by default, or how it now decides which buttons to show. The comment says back and close finish the whole activity, so the user should still see a close affordance and no back arrow. If the defaults now differ, I'll pass whatever the new API offers to keep that.

The other call sites of these components across the project need the same renames, and I'll track them down through the compiler. A UI test for this screen should check that the title still shows, that each button reflects its loading flag, that picking a dropdown option reaches onEndDayOptionSelection and onWelfareOptionSelection, and that the close action still finishes the activity.